WebpageContent is out of step with the other serializable model classes, such as Playlist, VideoLayout and AlarmLevelPlaylists, which are moving to the standard Kotlin and serialization APIs and the current PlaybackUtil helpers. It should use the same empty-list default and toString helper as its siblings. Serialized objects, equality and string output must not change.

In its constructor, WebpageContent assigns EmptyList.INSTANCE when the mask bit for backupUrls (8192) or backupFiles (16384) is clear. toString finishes through PlaybackUtil.appendIntAndBuild. The sibling classes now use CollectionsKt.emptyList() for absent lists. They also call PlaybackUtil helpers under their current names. I'll make WebpageContent match: it takes CollectionsKt.emptyList() (with the kotlin.collections.CollectionsKt import) and calls appendIntAndString. appendIntAndBuild is probably no longer the helper's name, but I still need to check PlaybackUtil to be sure.

Using the public accessor is better than keeping a direct reference to the internal singleton. It is the documented way to get an empty list, and it matches the other models. Behaviour should not change. Absent lists stay empty and never null, and equals, hashCode and toString should give the same results.

A test should build a WebpageContent with both bits clear and check that backupUrls and backupFiles are empty, non-null, and equal to a freshly decoded empty list. It should also check that toString still ends with ", scale=" followed by the value and ")".